On the add-songs-to-playlist screen, leaving while music plays puts the wrong text in the playback notification. The title and artist come out blank for songs from the media-store lists. The screen also shows a refresh button that it cannot handle. The notification should show the real song title and artist, and the screen should not offer a broken refresh control.

When this screen closes while PlayerManager.mediaPlayer is playing, it starts the service with "sName" and "sArtist" taken from the SongItem at playbackState.getSongIndex(). It reads songName and artistName. The media-store loaders fill title, artist, path and albumId but not songName or artistName, so for those songs the extras are probably null. Playlist_DetailPage's loader now sets title and artist alongside the old names. That makes title and artist the fields every source fills, so I read those rather than falling back between the pairs. PlaylistActivity and Playlist_DetailPage need the same switch in their own close paths.

The screen also inflates a layout that contains btn_refresh. That button's click goes to an onClick handler that probably exists only in TracksActivity, so tapping it here would fail. I hide it right after hiding the search button, as the code already does for search. A test should leave this screen while a media-store song plays and check that the service gets a non-null title and artist. It should also confirm the refresh button is gone.